In the navigation drawer, tapping the user's position text under their name does not open the Profile screen, although the drawer is meant to let users reach their profile that way. The tap should open Profile, and the drawer test should cover it along with the other shortcuts.

The drawer's click handler sends a case for R.id.tv_designation to Activity_Profile. The view the user actually taps is probably the position text, tv_position, so that tap never reaches the Profile case. I am renaming the case to R.id.tv_position so a tap on the position label starts Activity_Profile. That fits the existing switch better than adding a separate listener or a new case. I still need to check that tv_position is the id in the header layout and is clickable. I also need to check whether tv_designation is referenced anywhere else before the case stops matching it.

In Activity_DrawerTest there is a table of icon ids paired with the activity each should start. The loop clicks each one and asserts the class name of the next started activity. I am adding the pair of R.id.tv_position and Activity_Profile to that table, which pins down that clicking the position text launches Profile. That guards against the id drifting out of step again. The entries already in the table stay as they are.